The home screen controller is out of step with the data layer it depends on. It still fetches the trends and homepage tables through the old table registry. It calls the reactive stream operators and several repository, version and activity methods by names that are unclear or no longer the right ones. It resolves a category's catalog through a separate lookup. The home screen should keep behaving exactly as it does now: trends sorted first, homepage slides after them, the same help sequence and the same category binding. It should do so against the current storage and model APIs, so it builds and stays maintainable.

Today, when the slide list is empty, the controller takes the trends and homepage tables from `Repositories.instance.tables` keyed by `TableRegistry.TableType`. It builds a Flowable by calling `emitTrends` and `emitHomepages` as instance methods on those tables. The chain then goes through operators named `.b`, `.c` and `.a`, and what each one does is unclear from the name alone. Judging by position, the chain is meant to subscribe on the io scheduler, sort the trends, cast them to `HomeSlide`, append the homepage slides, observe on the main thread and subscribe with the add, report and complete callbacks. I want each step to state that directly: `subscribeOn`, `sorted`, `cast`, `concatWith`, `observeOn`, `subscribe`.

The storage side now goes through the cache. Other controllers, such as the datasheet one, already read tables with `Repositories.instance.cache.getCache(CacheDatabase.CacheType.X)` and call the emit and query helpers as static methods that take the table. So I follow that same pattern here with `TrendsTable.emitTrends(trendsTable, emitter)` and `HomepageTable.emitHomepages(homepageTable, emitter)`, swapping the import from the registry type to `CacheDatabase`. I keep the existing casts to the table classes. I considered adding a typed accessor, but that would diverge from how the rest of the code reads caches.

The order of the operators matters and needs care. `sorted()` applies only to the trends stream before `concatWith`, so homepage slides keep their emission order and come after every trend. `sorted()` has to buffer the whole trends stream before emitting, which is fine because the emitter completes. It also needs `HomeSlide` items to be comparable, which I should confirm. The single subscription stays stored under `SlideSource.TRENDS`, so the comment about `onStart2`'s `disposeAll` ending both still holds.

Several other calls move to their current names. The catalog-mode branch asks `DataLayerFactory.version().hasMainCategories()` instead of `isCatalogMode()`. The help flow calls `activity.containsItem` where it called `consumeValue`, and I update the comment that names it. The structure stays the same: the video help is disabled if the activity does not take it, and then at most one of the catalog or drawer helps is handed over with its result ignored. In `bindCategory`, the lookup becomes `Repositories.categories().findById`. The catalog now comes straight from `c.catalog()` rather than a separate `DataLayerFactory.catalogs().findForCategory(c.id())` query, which avoids a second round trip. The null check on the category and its `IllegalArgumentException` message stay as they are. I should check whether `c.catalog()` can be null where the old lookup returned something, since the primary-binding path later relies on `binding.catalog`.

Beyond this file, the catalog fragments are moving from show/hide and section-listener callbacks to `addListener`/`removeListener` and `setFilters`. That is a related but separate part of the same migration, and nothing in this controller depends on it. The activity, version and repository types must actually expose the renamed methods, so I need to confirm those signatures before building.

A test should pin down a few things. First, the slide order: with unsorted trends and a few homepages, the list ends up with sorted trends followed by the homepages in their original order, and the completion callback runs once. Second, an emitter error is reported as a warning instead of crashing. Third, `bindCategory` throws for an unknown id and otherwise fills the category, catalog, company and label. Finally, the help flow calls `containsItem` with the video id first, and disables that help when the call returns false.